When the app starts and cannot reach the server, the home screen can still offer an upgrade, apparently from an earlier version answer. A failed check should offer no upgrade at all, so users are never prompted by a stale or unrelated result.

The start path runs from SplashActivity to IndexActivity, and the home screen sets isUpgrading when the version check says a newer release exists. My guess is that the result of the last check, or the request's state, outlives the request. A start whose check fails then probably falls back to whatever answer came before and shows the upgrade as if it were current. The fix belongs where the check's answer is read: a failed or unanswered request has to count as "no offer", not as "keep the previous record". It should not merely skip the dialog while leaving isUpgrading set.

The test primes the stub server with homeOffering("1.3.0"). It then closes the connection, using the shared closed helper that now takes schemes. It closes both "http" and "https", because requests may go over either, and a check that still reaches the server by one of them would prove nothing. Inside that block it builds SplashActivity, follows it to IndexActivity, and asserts that isUpgrading is false. The settings-screen check should keep its current behaviour.